The wave renderer hands raw numbers to the graphics API. Blend functions are set with bare values like 770, 771 and 1, and rotations are converted from radians with a hardcoded 57.295776. Comments are the only thing explaining these numbers, and they can drift from the code. The renderer should express each of these values by its meaning, so that a reader can see which blend factors are in use and what the angle conversion does without decoding magic numbers. Rendering behaviour must stay exactly the same. The same cleanup is happening in other parts of the app.

Today the blend-mode switch calls batch.setBlendFunction with 770 and 1 for case 1 and for the default, and with 770 and 771 for case 2. finishBatch resets the blend function to 770, 771 and then disables blending. A comment above case 1 explains that 770 is GL_SRC_ALPHA, 1 is GL_ONE and 771 is GL_ONE_MINUS_SRC_ALPHA. In the draw loop, the angle from MathUtils.angleBetween is multiplied by 57.295776F in two places: once for the smooth line from the start point, and once for the segment to the parent in line mode. A separate comment explains that factor.

The values are correct. They are just unreadable without the comments. libGDX already gives me GL20.GL_SRC_ALPHA, GL20.GL_ONE and GL20.GL_ONE_MINUS_SRC_ALPHA, which carry exactly these numeric values. It also gives me MathUtils.radiansToDegrees, which is the same conversion as the literal, so using them changes no behaviour. I could add private constants in this class instead, but that would duplicate names the framework already defines. I'll import GL20 directly and statically import radiansToDegrees.

There is one wrinkle. The file uses its own MathUtils for angleBetween and distance. That is probably a project class, not com.badlogic.gdx.math.MathUtils. Importing the gdx class by its simple name would clash with it, so a static import of just the field avoids the conflict. I'll keep a shortened comment on case 1, because the mapping of mode numbers to additive versus normal blending is still not obvious. The comment now names the factors rather than the numbers, and the comment about 57.295776 can go. The mode semantics stay as they are: 1 and unknown modes are additive, 2 is normal alpha. finishBatch still restores normal blending before calling disableBlending.

The same kind of replacement is being made elsewhere, such as Context.MODE_PRIVATE, Toast.LENGTH_SHORT and decimal bounds in ButtonFactory.accepts. This file only needs its own edits. A test should pin down that, for each blend mode (1, 2 and an unknown value), the batch receives the same source and destination factors as before. It should also check that finishBatch leaves GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA with blending disabled, and that the computed rotation for a known pair of points matches the previous degrees value.